In PreviewActivity, the helper that opens an output stream for a document Uri is named `openOutputStream2`, with an unexplained "2" suffix. Its name should match the input-side helper `openInputStream`, so that the pair reads consistently and callers like `copyFile` stay clear.

The helper wraps `getContentResolver().openOutputStream(docUri)` and is only documented as opening a stream for a document Uri. Its name is `openOutputStream2`, while its counterpart is `openInputStream`. The "2" tells a reader nothing, and it hints there is another version to pick from. I want the plain name `openOutputStream`, so the two read as a matching pair.

The method's parameter is a `Uri` and Activity has no `openOutputStream(Uri)` method of its own, so the new name probably shadows nothing. I still need to confirm that no overload or subclass override in the project clashes with it. The method is protected, so subclasses may call or override the old name, and those places need a search as well. In this file the only caller is `copyFile`, inside its try-with-resources, and it has to switch to the new name. The behaviour stays the same, so a compile check plus a copy through `copyFile` is enough to test it.